Localized strings are fetched through a confusing one-letter alias, `c`, on the localization manager. Callers across adapters, fragments and tests should use the descriptively named lookup, and the cryptic alias should go, so the code reads clearly and offers one obvious name for translating a key.

The `LocalizationManager` interface exposes `getString(key, vararg args)` plus a default method `c` that just forwards to `getString`. `translate` and `localize` forward the same way. In `SubOrderAdapter`, the product caption and the order status text go through `c`. The caption logic compares the lookup result to the key itself. If they are equal, it falls back to the product preview title, or to an empty string. Since `c` delegates directly, calling `getString` gives identical results, so that fallback and the status prefix concatenation behave the same.

I'll remove `c` from the interface rather than only deprecate it, so every remaining caller fails to compile and gets migrated. That covers Java adapters, Kotlin fragments with format args such as the `$`-suffixed keys, and the instrumentation test that clicks the summary button. I'm leaving `translate` and `localize` alone for now. Tests should confirm the same texts appear, including the untranslated-key fallback to the product title.